The video split screen misbehaves in three ways. First, split marks are unreliable. Tapping the split button while the frame under the centre line has no bound view does nothing. The 1 dp gap that marks a cut lives on whichever recycled view happened to show that frame, so marks can vanish or move to other frames while scrolling. Second, scroll distance turns into time with a truncated milliseconds-per-pixel value (13 instead of about 13.89 at 72 px), so cut times drift. Third, the screen needs to follow the base activity and QMUI dialog/top-bar API that the sibling screens now use.

Right now, when the split button is tapped, the code works out the frame index under the centre line from scrollOffset. It then looks up that item's ImageView through adapter.getViewByPosition and returns quietly if the view is null. It also treats the view's right padding as the "already split" flag: with no padding it records the index in splitPoints and gives the view a 1 dp right padding. So the recorded state is split between splitPoints and view padding. RecyclerView recycles views, which means the padding stays on a view that is later rebound to another frame, and a freshly bound view for a split frame has no gap at all. The duplicate check reads that same unreliable padding, so the "此端已分割" tip can show up for a frame never cut, or be missing for one that was.

I want splitPoints to be the only record. On tap, I add the index to splitPoints. If that reports a new entry, I call notifyItemChanged(index); if not, I show the existing tip. The adapter's convert then sets the gap from splitPoints.contains(holder.layoutPosition) and resets the padding to 0 when the frame is not in it. Because of that reset, recycled views stop carrying stale marks, and because the tap no longer looks up a view, a tap on a frame whose view is not bound still gets recorded. SegmentAdapter has to become an inner class so it can read splitPoints and context. I need to check that splitPoints is a set, because the duplicate check depends on add returning false for an index already present. I also need to confirm the adapter has no header, because layoutPosition only matches the frame index when there is no header. The index bounds check, which keeps the last frame out, stays as it is.

The scale factor divides segmentDuration by the 24 dp pixel width in integer arithmetic and only converts to Float afterwards. At 72 px that gives 13 instead of about 13.89, so every pixel of scroll undercounts time and the error builds up along the strip. The fix is to convert segmentDuration to Float before dividing, and to update the comment to state the real value.

The rest of the work is alignment with the shared base class and the QMUI API, done the same way as in the cut, speed and watermark screens. Setup moves from initData into initView, and mContext becomes context. showLoading becomes showProgress. The top bar title uses setTitle instead of a method with an unclear name. The error dialog is built with QMUIDialog.MessageDialogBuilder, using setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction with a QMUIDialogAction.ActionListener, and show(). The Rx call uses subscribeWith. The dialog's behaviour stays the same: dismissing it skips the failed piece and continues with the next one.

I'm not choosing to keep the padding approach and just clear padding in convert. That would still leave the click path depending on a bound view, and it would still keep two sources of truth. Redrawing one item with notifyItemChanged is cheap, and change animations are already switched off on this RecyclerView, so the strip won't flicker.

Tests should check the following. scaleFactor comes out at about 13.89 for a 72 px frame, not 13. After marking a frame, scrolling it off screen and back, the gap is still there, and no other frame has gained one. A second tap on the same frame shows "此端已分割" and leaves splitPoints unchanged. A tap when the target frame is not bound still records the split. Tapping the last frame records nothing. The export error dialog still cannot be cancelled by back or by an outside touch, and its "确定" action moves on to the next segment.